When a user searches favourites by typing Serbian in Latin script, nothing matches, because favourites are stored in Cyrillic. A Latin query such as "ljubav" should find the same favourites that "љубав" finds. Users who have chosen Latin should be able to search their favourites.

Right now the interactor passes the raw, untrimmed searchInput into likeContains and likePrefix and hands both patterns to dataSource.search. The stored rows are built through canonicalFavor, which writes a Serbian word, and the Serbian value of a Russian word, in Cyrillic. So a Latin query never meets a Latin column and comes back empty. The fix belongs on the query side. I'll run the input through toCyrillic before building both patterns. The other option is storing both scripts or transliterating rows at query time, and that would mean changing the schema or the DAO. toCyrillic leaves characters it doesn't know alone, so Cyrillic input, Russian text and the LIKE wildcards pass through as they are. Digraphs such as "lj", "nj" and "dž" are read as pairs first.

One edge case: a Latin query that happens to be Russian-looking Latin text still gets converted. That is harmless, since nothing Latin is stored. Mixed case keeps its case, so the case sensitivity of LIKE should still be checked. The blank-input path and the per-call FlowWrapper stay as they are. A test should pin down that "ljubav" and "љубав" produce the same contains and prefix patterns, and that an untrimmed input is still passed through untrimmed.